The HD player's details pane should let people download an online video for offline viewing and show whether it has already been downloaded. FavoriteHelper has no way to say whether a video can be downloaded or is already downloaded, so the pane's download button has no state to show.

FavoriteHelper already returns a small integer state for a video. It gives 0 when the video does not qualify, and 2 or 1 depending on isLocalVideoAvailable. The download control in the details header needs the same kind of answer. I am adding a getDownloadState alongside it that follows the same convention: 0 when the video cannot be downloaded, 2 when the download is complete, 1 when it can be downloaded. Only VideoType.OnlineVideo with a non-empty video id qualifies. A local video or one without an id gets 0.

For "complete" I ask DownloadManager.getInstance().isDownloaded(videoId) rather than checking the file system myself. The component now handles video tasks as well, saving them as .mp4 and keying them by media id. It only counts a task as downloaded when it is a video task in FINISHED status, so partial or failed downloads read as 1. A test should cover all three results: a non-online video, an empty id, and a finished versus an unfinished task.